Several test classes each carry their own copy of the same steps: tap a row of the options list on the shown screen and take the screen that follows. The copies drift apart in name and shape. Tests should share one helper so the tap is done the same way everywhere and fixes land once.

In this test's speak helper, app.quickStart() runs, then the view from shown(app) is cast to ListView through R.id.optionsListView, its performItemClick(null, 5, 5) is called, and the next shown screen is cast to VoiceMatchForm. ResourcesTest has a private clickOption that returns nothing. SettingsTest has option, which returns the shown view. StoresTest has option, which reads app.ief instead of the shown screen, plus its own wait for the import/export job. Each one differs slightly.

I am moving a single helper into TestSupport, next to shown. It taps the row on whatever screen is shown and returns the screen that follows. A returning form works for every caller, including those that ignore the result. It reads shown(app) rather than a specific form, so it also covers quick-start and import/export. The job wait also moves there as finished. Here, speak casts the helper's result to VoiceMatchForm, and the ListView import goes. The tests themselves should still pass unchanged. That shows the shared helper behaves the same as the copies it replaces.